The ride-share popup receiver keeps a `popupIsDismissed` flag. It sets the flag to false just before the popup is shown and to true in a dismiss listener, and it does this in both of the methods that build a popup. If nothing reads the flag anymore, the listener and the assignments are dead state that makes the popup lifecycle harder to follow. Please remove this leftover dismissal tracking so the popup code only holds state that actually drives behaviour. What the user sees when the popup opens, counts down and closes should not change.

Right now `DynamicRideShareReceiver` has a private `popupIsDismissed` field. Both popup-building methods attach a `PopupWindow.OnDismissListener` that sets the field to true, and they set it back to false just before `showAtLocation`. The listener does nothing else. From what I can see, the field only stores a value, and the thirty-second countdown appears to drive dismissal on its own. I still need to search the whole class to confirm there is no other read, for example in the countdown completion or the button handlers, that relied on the flag to skip a second dismiss.

The simplest fix is to delete the field, both listeners and both reset assignments. I could instead wire the flag into the timeout path to guard against dismissing an already-closed popup. That would add behaviour rather than clean up, and I believe `dismiss()` on a window that is not showing is harmless anyway, though I want to check that. Removing the listener entirely is fine only if nothing else needs to hear about dismissal. If another listener is set on the same window elsewhere, it was being overwritten before, and removing this one changes that ordering. I should check for that case.

Nothing else in the file needs to change. A test should show the popup for each message type, let the countdown expire, and also dismiss it by touching outside. Both cases should close the popup without errors, and showing a new popup afterwards should still work.